The refresh listener of the medication-selection screen for creating reminders still implements the add-button callback of SelectMedicationAdapter. That screen's list now uses PrescriptionAdapter2, so the listener has to implement that adapter's callback instead. Otherwise it cannot be passed in, and tapping add on a medication does nothing.

CreateReminderRefreshListener is a small final class. It wraps CreateReminderSelectMedicationActivity and is built through a static create factory that returns SelectMedicationAdapter.AddButtonListener. The selection activity probably builds its list with PrescriptionAdapter2 now, and that adapter declares its own AddButtonListener interface. If so, the factory's return type no longer matches what the adapter expects. Rather than keep both adapters alive or cast between two interfaces, I point the import, the implements clause and the factory's return type at PrescriptionAdapter2.AddButtonListener. The private constructor and the activity field stay the same.

The callback method below the factory has to match whatever PrescriptionAdapter2.AddButtonListener declares. I still need to compare its name, parameters and @Override against that interface. I also need to check whether anything else still refers to SelectMedicationAdapter, since it may be dead now. A test should check that tapping add on a medication row in the selection activity reaches the activity through this listener.